The registration recap screen no longer lines up with the APIs it builds on. It still overrides login source and validations as functions, reads an unclear `validationCode2` field, and calls an unclear `recyclerView2.b(i)`. The screen should build again and keep its current behaviour: read the document row's validation code and the limits row's entered values, and fall back to empty values when a row is missing or unbound.

Today `RecapLoginRegActivity` overrides `getLoginSource()` and `getValidations()` as functions. It assigns `adapter` and `usernameValid` directly. `findViewHolder` looks items up by type through `recyclerView2.b(i)`, and the document holder's code comes from `validationCode2`. The parent `RecapLoginActivity` probably now exposes `loginSource` and `validations` as properties, so I override them as `val`s with getters. Both keep the `?.` … `.orEmpty()` chain, so a missing or unbound row still yields an empty result, as the doc comment promises. The view holder already has a readable `validationCode` property, so I use that. For the position lookup I call RecyclerView's own `findViewHolderForAdapterPosition(i)`, not the unclear helper. It returns null for rows that are not laid out, and the `is T` check and null chain already handle that.

Setting `adapter` and `usernameValid` directly probably fails because those members now only have setters. So I call `setAdapter(...)` and `setUsernameValid(true)` and leave the logic unchanged. The adapter's item types 8 and 9 must still match. A test should check two things: `loginSource` and `validations` come back empty when their rows are missing, and the username is marked valid when there is no limits item.